In the patient list, each row's gender icon and the patients tab-bar icon should render from image files rather than vector or other non-bitmap drawables. This is part of bringing the app's visuals in line with the intended design, and the patient-jobs test should guard it.

The test for the patient list already checks the row order and the "Anna Abate", "Bruno Bianchi" and "Carla Costa" prefixes, then searches. It says nothing about how the icons are drawn. The layouts probably point the patient_gender_image view and the tabbar_patients_icon_img view at drawables that are not bitmaps today, so the wanted image assets need wiring into those resources. Which drawables they reference still needs a look. Other tests in the same round pin down visual details too, such as the tab text colour and the documentation wording, so this fits a wider design pass.

I want the test to fix the outcome, not the file names. The simplest check is that getDrawable() on each ImageView returns a BitmapDrawable. I check the first row through row(home, R.id.patientslist_list, 0) and the tab icon through home.findViewById. Then I put the existing search step after it, unchanged. This needs ImageView and BitmapDrawable imports.